The version label on the qualification screen always shows a hard-coded "3.8.7" after the app name. Any release built with a different version displays the wrong number. It should show the app's real version, so users and support can tell which build is installed.

In onViewCreated, QualificationFragment sets tvVersion to the app_name string followed by the literal " 3.8.7". That literal is never updated when the build's version name changes, so the label drifts out of date with every release. The build already produces a version name, exposed through the generated BuildConfig.VERSION_NAME. Reading it here makes the label follow the build configuration automatically. That is better than just bumping the string, which would go stale again.

I need to import the app's own uk.co.privazo.privazo.BuildConfig, not one from a library module. I keep the app name and a single space before the version so the label looks the same as before. It probably should be checked whether flavors or debug suffixes change VERSION_NAME, because the label will then show that suffix. A test should confirm that tvVersion reads the app name, a space, then BuildConfig.VERSION_NAME.